The history-by-request query method and its siblings across the DB control interfaces name their parameters p1, p2 and p3. The javadoc and the SQL placeholders therefore say nothing about what each argument means. Anyone reading or calling these queries has to work out which string is the open WHERE, which is the trailing clause, and which object is the request. The parameters should have descriptive names, and the queries should behave exactly as before.

Today getListaHistoricoSolicitacaoEquipamentoPorSolicitacaoEquipamento takes (filter, p2, p3, p1). The statement binds {p1.cd_solicitacao} inside the inner SELECT. It then appends {sql: filter.whereClause}, {sql: p3} and {sql: filter.orderByClause}. In this query p2 never appears in the SQL. The comment refers to it only as the caller's open " WHERE ". The names carry no meaning, and the order p2, p3, p1 makes it worse. The same pattern repeats in the other history and attachment interfaces. I rename the parameters to whereClause, orderByClause and solicitacao, and I update the comments to match.

The placeholders are resolved by parameter name, so each {p1.…} and {sql: p3} must be rewritten in step with its parameter, or binding breaks at runtime. I keep the parameter order and types exactly as they are. Callers pass arguments by position, so they should need no edits, though that still needs a quick check. I am not reshaping the queries themselves: whereClause stays unused here, and the order of the appended fragments stays the same. A test should confirm that, for fixed inputs, each renamed method produces the same SQL text and the same bound request key as before.